Reference-style links such as `[label][key]` with a matching `[key]: url` definition are resolved while a document is parsed, but clicking one in the rendered view does nothing. Only inline links respond to clicks. Hit-testing should find the same target the parser resolved, so that reference links open like any other link. Separately, the definition-line matcher should only match within its own line. Today leading whitespace at the start of a match can run back over preceding blank lines, which can disturb the blank lines around a definition.

Reference links are resolved through `resolveReference`. It reads the `REFERENCE_LINKS` scoped thread-local, which `parse` fills from its prepass over `REFERENCE_DEF_PATTERN` matches and then tears down. `findLinkAt` later picks the block under the mouse and calls `findLinkInBlock`, which probably goes through `extractLinks`. By then the scope is gone, so `resolveReference` returns null and reference links are not clickable. I don't want to re-run the prepass on every mouse move, and a hit-tested block has no way back to its source document. So I'll have each `Block` remember the reference map from the `parse` call that produced it. At the end of `parse` I assign `refMap` to every block in `out`. In `findLinkAt` I enter a `REFERENCE_LINKS` scope with that map around the `findLinkInBlock` call. I'll keep the plain call when the block has no map, for blocks built some other way. Because blocks share one map instance, this costs a field per block, not a copy. I'll update the javadoc on the thread-local and on `resolveReference` to say they are valid during both `parse` and `findLinkAt`.

The pattern is a separate issue. With `(?m)`, the leading `^\s*` can consume newlines, so a match may begin at an earlier blank line and swallow it. Limiting it to `[ \t]*` keeps each match on the definition's own line. The capture groups are unchanged, so the collected keys and URLs stay the same. Any code that uses match offsets to strip definitions should then keep surrounding blank lines intact. That code still needs a look to confirm.

Tests should cover a few cases. Clicking the text of `[label][key]` should return the defined URL from `findLinkAt`. An undefined key should still return null. A definition that follows a blank line should leave the paragraph separation intact, and an indented definition should still be recognised.